SoldeDorViewModel imports its base class and Rx Single under cryptic aliases, j_2 and w_2. Readers have to scroll up to learn that the class extends BaseMvRxViewModel and that loadUserData wraps the value in a Single. The file should use the real type names so it reads plainly, with no change in behaviour.

Today the file aliases com.airbnb.mvrx.BaseMvRxViewModel as j_2 and io.reactivex.Single as w_2. The class header then reads j_2<SoldeDorState>, and loadUserData calls w_2.just(userInfoDomainUseCase.invoke()). Nothing is wrong at runtime. The names are just unclear, and the same short alias (j_2) stands for different types across files. In FcmTokenProvider, for example, j_2 means Task rather than the view model base. That makes a reader's guesses wrong across the codebase. I'm dropping the alias on those two imports and writing BaseMvRxViewModel and Single at their use sites, to match the sibling view models being cleaned up the same way.

I'm leaving the HiltMavericksViewModelFactory alias, ClassViewModelFactory, alone. It is a descriptive name, not an opaque one, and some neighbouring files also keep such named aliases. The edge case is a name clash after unaliasing. Nothing else in this file imports another Single or BaseMvRxViewModel, so the plain names resolve cleanly. Since this is a pure rename, the check is simply that the module still compiles and that existing view model tests still pass with unchanged state transitions.